The gratification popups don't build together cleanly. Each popup file defines its own function named getRandomizedPopupData, and these clash and can't be told apart from outside their files. Callers also pass arguments to the shared GratificationPopup under inconsistent, stale names. Each popup's random-data helper should have a distinct name that callers can reach, and every call should use the shared popup's current parameter names.

In this file, DayInRecommendedKcalGratificationPopup hands the click callback to the shared popup as buttonClicked. The other popups call that argument onButtonClicked, so this name is probably stale and fails to compile. The file also declares a public getRandomizedPopupData. A sibling file declares a function with the same name and signature at internal visibility, probably in the same package, and the fragment for AlmostNextGoal already calls it from outside its file. That means a bare name can't resolve to one unambiguous function. Keeping the helpers private would stop callers such as the dialog fragments from reaching them, so I'm giving each one a popup-specific name and making it internal.

Here I'm renaming the helper to getRandomizedDayInRecommendedKcalPopupData, updating the preview to call it, and passing onButtonClicked. Each call still draws a fresh variant. Every sibling popup needs the same treatment, and any caller that still uses the old name needs a look, including other fragments. A compile of the module is the main check. A test could also confirm that each helper returns non-empty data for both Sweden and Norway.